In the photo picker, two things misbehave. When the selection limit is hit, the title's colour flash jumps through odd, unrelated colours instead of fading smoothly back. Scrolling the photo grid can also silently select or deselect photos, because recycled rows change the shared selection on their own. Both should stop: a clean fade, and a selection that changes only on user taps.

The limit feedback sets the title to one colour and then runs an ObjectAnimator.ofInt on "textColor" back to a second colour. Its evaluator is IntEvaluator, which interpolates the packed ARGB value as one integer. The alpha, red, green and blue bytes bleed into each other, so the in-between frames are unrelated colours. ArgbEvaluator interpolates each channel separately, which is what a colour animation needs. The ofInt call, the two colour resources and the 100 ms duration can all stay as they are.

In the adapter bind, a recycled row's selectButton still holds the listener from the photo it showed before. Calling setChecked(isActivated) fires that old listener, which then adds or removes the previous photo in the shared selection. I'll clear the listener with null before setChecked, and the existing code then attaches the new listener for the current photo. I'm not trying to compare old and new state instead, because a stale listener should never fire during a bind at all. A test should scroll a grid with some photos selected and check that the selection set stays the same.